The topic/stock tag in the community issue edit screen is set through a Java-style setter call, which the Kotlin style checks flag and which reads unlike the property assignments next to it. It should use idiomatic Kotlin property syntax, with the tag's value and fallback behaviour unchanged.

Right now `layout?.setTag(...)` receives a value that is either `stockTag` or `topicTag`, depending on whether `topicTag` is null or empty. If that result is null, the elvis falls back to `HexinApplication.getResString(R.string.community_add_variety_tips)`. The lines around it already use property syntax, such as `layout?.isFuturesDisk = ...`, so the explicit setter stands out and the Kotlin "use property access syntax" inspection probably flags it. Nothing is broken. This is a readability and consistency fix.

I assign `layout?.tag` directly and keep the same expression on the right. Two points need checking. First, the elvis still covers the whole `if` result, so the precedence does not change. Second, a safe-call assignment skips the right-hand side when `layout` is null, just as the safe-call method skipped its argument. The existing comment about the precedence order stays accurate. A test would only need to confirm the three cases: a non-empty topic wins, otherwise the stock value is used even if empty, and the tips string appears when both are missing. Other files that use the same setter style probably get the same cleanup.